The game activity and its Play Games sign-in have no Robolectric coverage. We want tests that launch the game screen the way the boot flow does. Each test must begin with a fresh Play Games manager and empty achievement and leaderboard records. Without that, state from one test leaks into the next, and connection or screen behaviour cannot be checked reliably.

The test support class already waits, captures stderr lines, inspects dialogs, resets statics such as the ResourceDownloader fields, and reads private fields by reflection. It cannot yet bring up DariusBurst itself. The new game and Play Games tests both need the same starting point, so I want one shared helper that returns a set-up ActivityController. It builds the intent against the application with the extra "TEXT" set to "FirstBoot", which is probably what Boot passes. Both test classes can then drive pause, stop, restart and start from one place.

GPGSManager keeps a static singleton named instance. If a test leaves it set, the next activity would probably reuse the old manager and its old apiClient. I clear it by reflection, since the field is private, rather than adding a reset method to production code. The helper also clears the stub games recorder's unlocked and scores collections and GameSurfaceView.drawCommands, so assertions like "nothing was sent while disconnected" start from empty.